The crop and wallpaper screens use helper classes that are split across two packages, util and utils, under different names, and each screen calls its own variant for the same jobs. The helpers should be unified under one package with consistent names, so the screens share a single implementation.

WallpaperActivity currently imports BitmapUtils and PathUtils from the utils package. When the caller passed a "data" parcelable or set "return-data", it builds the saved image path with PathUtils.getFilePath, using the current milliseconds plus "_jpg". Other activities do the same job through FilePathUtil.getFilePath, StorageUtil.getImagePath or PathUtils.getImagePath. That scatter is the problem. I want every screen to depend on the util package and to use one path-building call, createImagePath. I am not keeping the old names as aliases, because aliases would only keep the duplication alive.

For this file, the change is just the two imports and the single call. The file name is still formed from System.currentTimeMillis() + "_jpg", and the return-data condition stays the same. CropActivity, DealCropActivity, DealWordsActivity and StressHeadCropActivity move to the same names. Any remaining references to the utils package probably still need a look. A test should check that a wallpaper crop requested with return-data still writes a JPEG and returns its path.